The comments in GameHost leave readers guessing. The two timers are built with a zero delay and nothing says where their real periods come from. The javadoc on quit() says only "closing the window exits", which hides that the window only exists once start has opened it. The comments should state both facts plainly.

Both tickTimer and timer are built with a delay of 0, and their actions call screen.tick() and paintFrame(). A reader could easily think the game runs its timers flat out. As I understand it, the screen is what sets both periods. I still need to check where that happens before I write it down. A short comment beside the timer fields is enough, and it is better than passing real delays here, because that would duplicate the values the screen owns.

The quit() javadoc says closing the window exits. That leaves out that the window is only there once start has opened it, so the ordering matters to anyone reading quit(). I'll reword it to say that. This is a comment-only change, so quit() still calls screen.onDestroy() as before and no test is needed. I'll just confirm the wording matches how start and the window close handler behave.